The list loaders built on SimpleListLoader and PagedListLoader each name their hooks differently. The endpoint method is getUrl in some and getApiPath in others. Request parameters come from buildParams, getParams, getRequestParams or buildPageParams. The cache location is getCachePath, getCacheKey or getCacheFilePath, and parsing is parseItems or parseResponse. This makes the loaders hard to read side by side and hard to drive through one shared contract. Every loader, including ResourceDetailLoader, should override the same set of hook names from its base class. Endpoints, parameters, cache files and parsing must behave exactly as before.

ResourceDetailLoader overrides four hooks. buildParams fills app_uid and chat_id. getApiPath returns the /v1/media/detail URL. getCachePath keys the cache file by message id when there is no media URL, and otherwise by the URL with its query string cut off. parseItems turns the JSON into beans. getCachePath is also called directly, under the lock, inside two background runnables. One reads the cached JSON so the local isLike and isDislike state survives a fresh response. The other writes the bean back. The same roles appear in the other loaders under different names, so the loaders share no single vocabulary.

I'm aligning every loader on one set of names: getName for the endpoint, getType for the parameters, getDescription for the cache path, queryItems for parsing, and hasPage in place of hasMore where paging applies. Since each method keeps @Override, the base classes probably have to declare these names too, so that change still needs to be checked and made alongside. The new names don't describe their roles well; getType returning RequestParams and getDescription returning a file path is unclear to a reader. For that reason the comments on each method carry the meaning, and I keep them. In this file the body of every hook stays exactly as it is. Only the signatures and the internal call sites change.

The easy thing to miss is a direct call rather than an override. Both runnables here call the cache-path method, and GameRankLoader does the same inside its freshness check. A missed call would not compile, though, so the compiler catches it. Comments that name the old methods, such as the one in GroupMemberChooseModel about parseItems clearing the flag, need updating too. A test should pin the following for ResourceDetailLoader: the endpoint string, the parameter keys, the two cache-path branches (empty media URL and URL with a query), and that a fresh response keeps the cached isLike and isDislike values.